When the recent-topics list is switched to a different tag while a "load more" request is still pending, the late reply from the old tag is still applied. It moves the paging cursor and the last-page state, appends old-tag entries to the new list, or shows a load error. It also clears the busy state while the new list is still loading. Replies to a page request made before the switch should be ignored.

The method that takes a `tagId` stores it in `listId`, resets `nextStart` to 0, sets `loading` and starts a new request. Its comment says it does this even while another request is pending. `loadMore` returns early when busy, otherwise sets `loading` and fetches from `nextStart`. When a load-more reply arrives after a tag switch, `onLoadMoreSuccess` or `onLoadMoreError` cannot tell it belongs to the old tag. It clears `loading`, overwrites `nextStart` and the last-page state, and updates the view or calls `showLoadError`. That corrupts paging for the new tag and re-opens `loadMore` while the fresh first page is still in flight.

Cancelling the subscription would be cleaner, but the presenter probably keeps no handle to it, so I track staleness myself. A `loadingMore` flag marks an outstanding page request. When the tag switch finds it set, it bumps a `staleLoadMores` counter and clears the flag. Both load-more callbacks consume one stale count and return without touching state or the view. I use a counter rather than a boolean because a later switch can strand a second page request before the first stale reply has come back. The null-response path keeps its current meaning for fresh replies.

Tests should start a load-more, switch tags, then deliver the old success. `nextStart`, lastPage, `loading` and the view must stay untouched. A stale error must not show an error. A normal load-more with no switch must still apply. Two stranded requests must both be dropped.